Every backend-driven screen test has to remember two separate steps: switching network requests to run inline before the test, and resetting them afterwards. If a test forgets the reset, state leaks into the next test. Sign-in is also implicit about which account it uses, and the "current dialog" helper has a vague name and lives in a different place from the other shared screen helpers. I want the cart tests, and the sibling suites for orders, addresses, browsing and home products, to share one consistent setup. Each test should sign in with a fresh phone number, and the shared helpers should read clearly and come from a single place.

Right now CartTest's setUp calls requestsInline() and then signIn(). A separate @After tearDown calls resetRequests(). OrdersTest, AddressTest and BrowseTest repeat the same three pieces, and HomeProductsTest does the same thing under different names (runRequestsInline, signInNewAccount). Each class has to pair the "turn on" call with its own "turn off" call. That pairing is the fragile part. A class that drops the teardown silently changes how requests behave for whatever runs next.

Wrapping this in a JUnit rule fixes the pairing at its source. The rule sets up before the test body and tears down after it, and it does both in one object. So CartTest declares a single @get:Rule property and loses its @After entirely. A rule also wraps @Before methods, so requests are already inline by the time setUp signs in. That ordering is what the old code depended on, and it still holds. I'm adding a variant for the cart, orders, address and browse suites, which probably keeps real loading spinners in play rather than stubbing them; I still need to check exactly what it does differently from the plain rule. HomeProductsTest keeps the plain rule. That split matches what each suite exercised before, so I'm not changing behaviour while restructuring.

For sign-in I'd rather state the account than hide it. signIn(newPhone()) makes it visible at the call site that every test gets a fresh phone number, and so a fresh account. That way cart contents, orders and addresses from one test can't show up in another. HomeProductsTest passes name = "" to keep whatever its old signInNewAccount did about the profile name; that should be confirmed against the helper.

The dialog helper becomes latestDialog(). The old name, dialog(), didn't say which dialog it returned. In the cart's delete flow, for example, one dialog is confirmed and another then appears. latestDialog() says plainly that the assertion looks at the most recent one. Along with that, detail, direct, shown, signIn, text and newPhone are now imported from com.synerex.healthmate. The shared helpers need to live at that package level for every suite to use them, and every call site of dialog() has to be renamed in the same pass. Other suites that aren't part of this set may also call the old names, so I need to search the test sources for dialog(), requestsInline, resetRequests and signIn() with no arguments.

The tests' assertions don't change, and they are what pins this down. The cart suite should still show delete_product after deleting a shop's row. It should show alert_new_address and route to AddAddressScreen when no address exists, and out_of_stock when the amount is too high. With an empty tokenLogin it should show error_api77 along with the empty view. If all of these hold with the rule in place, the setup and teardown really are equivalent. Running the suites in a different order, or one after another in a single process, is the practical check that no request state leaks between tests.